On the login screen, a checkbox that is both checked and hovered does not show the right sprite. The "options_radio_buttons,6" image is loaded, but the checkbox never uses it. That state should show that sprite, just as the other three combinations show theirs.

When the sprite archive loads, the code reads options_radio_buttons 0, 4, 2 and 6. It stores the first three in FontBold, HttpMethod and CameraX fields, and stores state 6 in BitUtil.radioButtonState6. The selector in FlagSet that picks the checkbox sprite from the checked and hovered flags returns BitUtil.cacheZone when both are true, not radioButtonState6. So the state 6 sprite goes into a field that nothing reads. Meanwhile cacheZone probably never gets that sprite and may be null or hold something unrelated. I still need to check where else cacheZone is written.

I could make the selector read radioButtonState6 instead. But cacheZone is already the field the selector uses, so I will assign the loaded sprite to cacheZone and drop the redundant radioButtonState6 field from BitUtil. Any other reader of radioButtonState6 would then break at compile time, which makes leftovers easy to find. The loader should be checked to confirm that width and height still come only from state 0. A test should load the sprites and assert that the selector, given checked and hovered both true, returns the state 6 sprite. It should also check that the other three combinations return states 2, 4 and 0.